Across the app, the header/footer wrapper adapter from the pull-to-refresh library is referenced through an unclear class name, a_2, imported from com.chanven.lib.cptr.b. This appears in ProcessListActivity and several other screens, dialogs and a grid adapter subclass. The name says nothing about what the class does, and the comments repeat it. We want every use to refer to the library's descriptive wrapper class instead. Behaviour must stay the same: same wrapping, same load-more footer, same positions. The goal is readable code whose adapter wiring is obvious.

In ProcessListActivity the two time lists, rv_cut_list and rv_retrieve_list, each get a ProcessListTimeAdapter. That adapter is wrapped in an a_2 instance, stored in cutWrapperAdapter and retrieveWrapperAdapter, and the wrapper is handed to the RecyclerView. The nearby comment names a_2 too, and explains why adapter positions can run past the time list and why updateProcessTime clamps. The class is the library's header/footer wrapper. Its descriptive form is RecyclerAdapterWithHF in com.chanven.lib.cptr.recyclerview, and it takes the inner adapter in its constructor the same way.

I'll switch the import, both field types, both constructions and the comment text to RecyclerAdapterWithHF. The comment's point about position clamping still holds, so it stays apart from the name. I'm not adding a local alias or subclass to hide the name. That would just be another layer. The library class is used directly everywhere else this change reaches: OtherExpensesActivity, ClientActivity, OrderListActivity, the select-single activity and fragment, and the two product rank fragments. GridSpanAdapter also has to extend RecyclerAdapterWithHF, and its constructor still passes the inner adapter to super. Other callers not handled yet still need a search for any leftover a_2 import, because mixing the two names would stop the code compiling.

The main risk is the library API. Any wrapper methods called elsewhere in this activity, such as footer or notify calls, need checking against RecyclerAdapterWithHF. Its view type constant also needs a look, since GridSpanAdapter relies on type 7899 for full-width rows. A test should confirm that both lists still build, that the wrapper's item count stays above the inner adapter's when a footer is present, and that updateProcessTime still clamps positions beyond the time list.